The device model type that `MainFrameController.currentDevice()` hands back is being consolidated under a new name. Callers still declare the old `FirewallConfig` type and so no longer match. The OSPF monitor tabs panel and the other callers need to use the new name so the code builds and behaves as before.

In `OspfTabsPanel.buildItems()` I take the current device from `MainFrameController.currentDevice()` into a local typed as `FirewallConfig`. I then walk a series of feature checks, where the first enabled entry sets the default selection through the `bDefaultSet` flag. The device type is probably being renamed to `Firewall`, with `currentDevice()` returning that, so this declaration and its import are out of step. The same pattern shows up in many panels, controllers and REST resources, and each needs the same edit.

Java has no type alias. Keeping `FirewallConfig` around as a thin subclass or wrapper would just leave two names for one thing, and casts at every call site would hide the mismatch. So I am changing only the import and the local's type, and leaving the tab-building logic and the default-selection flag alone. I still need to check that every method called on `config` further down exists on `Firewall` with the same meaning. I also need to search for any remaining `FirewallConfig` references. A test should confirm the project compiles and that the OSPF panel still picks the same default tab for a given feature set.